BindSelectRoomActivity imports its camera-permission helper and its request-body type under short, unclear names: app.permission.a, app.permission.b and r.c0. Reading the code, nobody can tell that `b.with(this)` starts a runtime permission request, that `a` is the grant/deny callback, or that `c0` is the HTTP request body passed to ApiRequester. The same names appear in several other screens. The activity should refer to these types by their real library names, AndPermission and Action for permissions and OkHttp's RequestBody for bodies. The camera flow and all requests must behave exactly as they do now.

Today the activity builds every request with `new RequestBuilder()...create()` and stores the result in a `c0` local. It does this in cleanBindRoom, requestCreateScheme (name plus the users map) and getData (type, bind_type, kw and more). That local then goes to ApiRequester. requestCameraPermission chains `b.with(this).runtime().permission(Manifest.permission.CAMERA)`. It uses an anonymous `a<List<String>>` as the callback. On grant it launches QRCodeActivity with a bundle. On denial it calls PermissionUtils.checkAlwaysDenied. The logic is fine. The trouble is that `a`, `b` and `c0` say nothing about what they are.

I'll change only the imports and type references. `app.permission.a` becomes com.yanzhenjie.permission.Action, `app.permission.b` becomes com.yanzhenjie.permission.AndPermission, and `r.c0` becomes okhttp3.RequestBody. Every `c0` local becomes `RequestBody`, and the permission chain uses `AndPermission.with(this)` with `new Action<List<String>>()`. I won't add a local wrapper or alias around these types. That would bring back an indirection nobody needs. The call shapes (with, runtime, permission, onGranted, onDenied, onAction) already match the library as written. Method bodies, parameters and callbacks stay as they are.

This only compiles if RequestBuilder.create() returns an okhttp3.RequestBody and the ApiRequester methods (cleanBindRoom and the others) accept one. I still need to check both, along with PermissionUtils.checkAlwaysDenied's parameter type. The same swap has to happen in the other screens that use these names: FangTaiServiceActivity, MineFt and VerificationStageActivity. Some of those call the helper through a fully qualified `h.b0.a.b`, which should become `com.yanzhenjie.permission.AndPermission`. VerificationStageActivity's separate `h.c.a.b` import is a different thing and I'll leave it alone. Whether anything else still depends on the app.permission package needs a look before anyone considers removing it. To test, the build has to succeed. On a device, granting the camera permission should open QRCodeActivity, and denying it should reach checkAlwaysDenied. Cleaning a bind, creating a scheme and searching rooms should send the same parameters as before.